Java code, probably the theme detail screen that is being brought into Java, needs index-safe list access. It must take an element at a position, or the first element, and get null instead of an exception when the list is too short or empty. CollectionUtils offers only toMutableList today.

CollectionUtils is the place Java callers go for collection helpers, and right now it only wraps a collection into a new ArrayList. The theme screen work, with its reward lists, task lists and unlocked-task lists, probably needs to read an item by position or the first item without checking bounds by hand. I add getOrNull and firstOrNull that delegate to kotlin's CollectionsKt. This keeps the behaviour the same as what Kotlin callers already get, and it matches the KotlinIntrinsics wrappers that sit beside this class. I do not write the bounds checks by hand.

The parameter order is index first, then list. That is the reverse of CollectionsKt.getOrNull, so callers and tests must pin down that the arguments reach the Kotlin call in the right order. Tests should cover a negative index, an index equal to the size, an empty list for both methods, and a null element stored in the list, which also comes back as null. The types stay raw to match toMutableList.